Free-text fields that users type, such as lost-and-found descriptions, remarks, names and passwords, don't reliably reach the server intact once they contain spaces, ampersands or other reserved characters. Such values should arrive and come back exactly as entered, so users' posts and remarks aren't truncated or rejected.

The lost-and-found add test only ever posts a single plain word, "umbrella", as the content. A value like that passes through a request URL untouched whether or not anything encodes it, so the test can't tell me whether request parameters are escaped properly. The related tests elsewhere show the same gap. Some pre-escape Chinese text by hand before calling get(). Others only use remarks without "&". The likely cause is that the URL helpers concatenate raw user text into query strings. The shared work is to make parameter values encoded in one place, not by each caller, and to send passwords as separate parameters.

For this test, I'll use content containing a space, "black umbrella". I'll assert that the row's address-value text in the list shows the full phrase after the add activity returns result code 535. That pins the round trip: the server must store the whole value, and the list must show it, with nothing cut off at the space.